Many of our composable bodies, including every lambda in the custom view dialog singletons, cast the incoming Composer to the concrete ComposerImpl class before using it. ComposerImpl is a runtime implementation detail, not the public contract. Any Composer that is not that exact class, such as a wrapper or a test double, makes these bodies throw a ClassCastException before anything is drawn. These bodies should work with any Composer they are given. Rendering and skip behaviour must stay exactly as they are today.

Every lambda body in this singletons class follows the same shape. It takes a `Composer composerImpl` and an int of change flags, works out whether parameters changed (from `(i & 3) != 2` in the plain lambdas, or `(i & 0x11) != 16` in the RowScope ones), and then casts the parameter with `(ComposerImpl) composerImpl`. The result goes into a local named `composer`. That local is used to check `getSkipping()`, to call into TextComposable, IconComposable and the other helpers, and to skip the group in the else branch. The cast is the only place that needs the concrete class. If anything other than a ComposerImpl arrives, the body fails before it emits anything.

The calls made on the local are `getSkipping()` and, in the skip branch, probably `skipToGroupEnd()`. Other bodies in the project also call `startRestartGroup` and `changed`. These are all, probably, members of the Composer interface. The cast buys nothing except the failure mode. I will confirm each method on the interface before relying on it. That includes whatever sits in the parts of the else branches I am not editing, in case one of them reaches for something that only ComposerImpl has.

The fix is to type the local as `Composer` rather than `ComposerImpl` and then drop the `androidx.compose.runtime.ComposerImpl` import. The cleanest-looking option is to delete the local and use the parameter directly. I am not doing that, because the local's name is threaded through every helper call in each body. Keeping `Composer composer = (Composer) composerImpl;` means only the type changes and every call site stays byte-for-byte the same. The cast is redundant now, but it is harmless, and it keeps the change mechanical and easy to review across many files. Renaming can happen separately if anyone cares.

The other files carry the same pattern: CardContainer, BottomSheetHandle, EditButtons, SettingsComponents, SabHistoryList, Theme, SabTabs, UniversalLoggingView, Radarr2PosterViewer and UnlockCard. There the local is named `composerImpl`. I am changing them in the same pass so no body still depends on the concrete class. I also have to check that the helpers receiving the local accept a `Composer` parameter rather than `ComposerImpl`. If any of them declare the concrete type, the build will tell me, and that helper's signature has to widen too. The unused `flags` locals and the existing flag comparisons stay untouched.

The edge cases are in the skip logic, and that logic must not move. The flag masks and the `parametersChanged || !composer.getSkipping()` condition are unchanged. The early-execution behaviour driven by bit 0, described in the comments, is also unchanged. Group keys and the `$changed` and `$default` constants passed to Text and Icon (48, 24582, 6, 1572870, 3120 and the mask values) stay exactly as they are, so composition slots line up as before. The only behavioural difference is that a non-ComposerImpl Composer no longer throws.

A test should pin down both halves. First, invoking one of these lambdas with a Composer that is not a ComposerImpl, such as a recording fake, completes without a ClassCastException. Second, the skip decision is preserved. With change bits `i = 2` and a composer reporting `getSkipping()` true, the body takes the skip branch and emits nothing. With `i = 3`, or with skipping false, it emits the Text or Icon. A normal UI test rendering the custom view dialog should also still show the same icons and labels, such as "Save", "Cancel" and "mm/dd/yyyy".